Several classes import ClipboardUtils, OnItemClickListener and OnItemChildClickListener from the placeholder `unnamed` package instead of the libraries that actually provide them. These imports do not resolve, so the modules fail to compile. They should point at the real library classes so the project builds.

This file imports ClipboardUtils, OnItemChildClickListener and OnItemClickListener from `unnamed`, next to other `unnamed` imports such as AppSettings, HttpCallback and PopupLayoutHelper. The file already imports from `com.scwang.smartrefresh`, and other classes in the project use `com.blankj.utilcode.util` and `com.chad.library.adapter.base`. So these three names almost certainly belong to those libraries: ClipboardUtils to blankj utilcode, and the two listeners to BaseRecyclerViewAdapterHelper's `listener` package. The fix is to repoint these imports. The `unnamed` imports whose real home is unclear, such as AppSettings, HttpExecutor and PopupLayoutHelper, stay as they are.

I could add shim classes in `unnamed` instead. That would duplicate library types, though, and the listeners have to be the exact interfaces that BaseQuickAdapter's setters take. The same import fix is needed in many other activities, adapters and popups across the modules. The check for this is simply that everything compiles. The listener callback signatures are probably already correct and still need a look, since the adapter code calling them should match the library interfaces.